When an H5 page calls commonFinish, finishRefresh or finishBackToTop through the JavaScript bridge, the activity is closed right on the WebView's bridge thread and not on the main thread. Closing a page from web content should happen on the UI thread, as Android requires for activity work.

Today the @JavascriptInterface methods on H5Activity's bridge object call finishCommon, finishAndRefresh and finishAndBackToTop directly. The WebView invokes those methods on its own background bridge thread, so finishing the activity and setting its result run off the main thread. That is unsafe for activity lifecycle calls. The fix is to have each bridge method post its work with runOnUiThread. I am not synchronising the finish helpers themselves, because the bridge is the only entry point that crosses threads.

The existing test calls the bridge on the test thread, which is already the main looper in Robolectric. So it cannot tell the difference. I'll have the commonFinish case call the bridge from a separate thread and join it. Then I assert that the activity is not yet finishing right after the join, and use waitUntil to confirm it does finish once the main looper runs the posted task. The test method now has to declare InterruptedException because of the join.